The shared support helper that call sites use for "unexpected case" branches has an unclear class name, `d0_2`, and an unclear method, `f`. Readers cannot tell what these branches do. It should get a descriptive name everywhere, with behaviour unchanged.

In `RemoteConfigEntry`, a header that is a `GlobalPath` takes `flowA`, and a `UserPath` takes `flowB`. Anything else calls `d0_2.f()` and returns, so state and `started` stay untouched. The same pattern appears across many classes, such as the service builder, layout lambdas and result dispatchers, and a sibling method `q` is used for a null-provider message. Nothing at these sites says that the call reports an impossible branch. I could add comments at each site, but the helper is shared. Renaming the class and its methods once fixes every caller together, and the calls will read as what they are.

I rename the class and its `f` and `q` methods, then update every import and call, including files I do not touch here. The nearby comment should name the new class too. The call order stays the same: the report comes first and the early return follows, so the unmatched-header path still returns before `source` is assigned. Any test should probably pin down that an unknown header still exits without touching state, and the whole project must compile with no remaining references to the old names.